The QR payment screen makes the Alipay WebView background transparent by passing a bare 0 to setBackgroundColor. The behaviour is right, but the literal hides the intent. The call should clearly say "transparent" so future maintainers don't misread or "fix" it.

In QrPaymentActivity, after WebViewUtil.setupWebView configures alipayWebView, the code calls setBackgroundColor(0) under a comment saying the background is meant to be transparent. A color int of 0 is fully transparent ARGB, so the result is correct. The trouble is readability. A bare zero looks like "black" or "unset" to someone skimming, and nothing in the call says alpha is zero. I want the call to state its purpose directly.

The plain fix is Android's own Color.TRANSPARENT. It has the same value, so runtime behaviour does not change at all, and it avoids a local constant or a resource color. That needs an android.graphics.Color import at the top of the file. The visibility toggles on webview_alipay_qr and weixin_qr_layout stay as they are. Since the value is identical, no new test is really needed. A quick visual check that the QR area still shows the layout behind the WebView is enough.